Network info fields such as carrier_id, up_kbps, down_kbps and strength are written to JSON through a helper object with a one-letter name, b, and terse methods like y. Readers of the serializer cannot tell what the call does. The helper should have descriptive names so the serializer reads clearly, and the JSON output must stay the same.

Right now ModelJsonSerializer writes each nullable network value (carrierId, upKbps, downKbps, strength) into json through androidx.media3.extractor.mkv.b.y, and only when the value is not null. The helper object is being renamed to GeneralUtils. Its members get readable names as well: y becomes putLong, which adds a long property to a gson JsonObject under the given key. Every caller has to move to the new names or it will not compile. That includes this serializer and other callers of b.h, b.d, b.k and b.a. The unused Adapty, saved-state, SQLite and RecyclerView helpers go away in the same sweep.

Here I only swap in the new call at each of the four sites. The argument order stays value, json, key, and so do the null guards. I will not inline json.addProperty, because the other call sites also keep going through the helper. One thing still needs a look: putLong takes a Long, so the types of these fields in networkInfo should be checked to make sure they still fit. A test should pin down that the four keys appear with the same values when set and are left out when null.